When a user dissolves an invite they have joined, starting from the "I joined" list on the Find tab, the app returns to the main screen. The dissolved invite should then be gone from that list and the other invites should still be there. Nothing checks this today, so a stale row could go unnoticed. The flow needs a regression test.

The test class already covers likes on nearby posts. It stubs endpoints with ok(...), logs in, drives the UI with step("click ..."), and reads the returned screen dump. No test yet follows the path from the "I joined" list into an invite's details and through dissolving it. So nothing pins down that dissolving removes the row and passes the right id to dynamic_invite/dissolve. The other test files get the same kind of tightening, with asserts on what the screen shows after an action rather than only on the request sent.

I'm adding a test that stubs dynamic_invite/list with two invites, 41 and 42. Invite 41 is marked isPartaker so the user counts as a member. I splice that flag into the existing invite(...) helper's JSON rather than writing a new helper. The test logs in, opens the Find tab, and taps activity_ijoined and then titleTv 0, expecting DynamicDetailsInviteNewActivity. It then taps cyTv and the popup's ppw_three_one. After that it checks the dissolve call carried dynamicId 41, that MainActivity is on top, and that the dump lacks "周五蹦迪，来吗" but still has "titleTv: 找人一起宵夜". Checking for the surviving row guards against a list that was simply emptied. The test ends with noProblems(), and I add the import for DynamicDetailsInviteNewActivity.